When a user denies the location permission on the admin or maps screen, the app asks again right away, so a user who refuses is stuck in a loop of prompts. A denial should be respected until the user opens the screen again.

Right now, when onRequestPermissionsResult in AdminActivity reports that the location permission was not granted, the else branch calls initPermission(savedInstance). That fires a new permission request straight away, and its comment says it also builds a new LocationManagerUtility. MapsActivity has the same else branch. That is the cause of the re-prompt loop. The reason savedInstance is kept around is partly to allow this retry, and the comment in onCreate says so. The fix is to drop the retry branch in both activities. I will leave the granted path as it is and keep the onCreate call to initPermission, so opening the screen again still asks. The onCreate comment has to change so it no longer describes re-requesting.

For tests, a shared helper in MapsActivityTest should take the last requested permission and deliver a denial for request code 103 with PERMISSION_DENIED results. It then asserts that the last requested permission is still the same object, which proves no new request went out. AdminActivityTest reuses that helper after setting up a session.